Every time the main screen gets a location fix, it builds a fresh area data helper just to look up the area for that fix. Location updates can arrive repeatedly, so this object creation happens over and over for no reason. The screen should create that helper once and reuse it for every location callback.

Right now MainActivity's onLocationChanged path calls LocateUtil.saveLocateToRemote and then passes a new AreaDataService(this) into LocateUtil.getArea on every callback that does not return early. The AMapLocationClient may deliver many fixes over the screen's life, so each one allocates a service. If the constructor does real setup, such as opening a database or reading bundled area data, that work repeats too. I haven't checked what the constructor does, so that part is a guess. Either way, there is nothing per-location about the service. It only needs the activity as context.

I'll keep a single AreaDataService in a field and create it in onCreate, before the AMap privacy calls and the permission check. The location client can only be set up after that point, so the field already exists before any callback arrives. I'm building it there rather than lazily in the callback so the callback doesn't need a null check. The getArea call stays the same apart from receiving the cached instance. I should still check whether AreaDataService holds resources that ought to be closed in onDestroy. A test should show that several location callbacks reuse one service instance and still resolve the area correctly.